The record writer in RecordHelper has public methods whose names say the opposite of what they do. saveWithKeys and saveWithKey only query, and deleteRecord inserts or updates a record and never deletes anything. Callers such as Report4Factory and ChoActTest read like they write or delete data when they only read it, which invites misuse. I want the names to match the behaviour, with the two query methods called queryByKeys and queryByKey and the upsert called saveRecord. The internal names should be honest too. Nothing about what the methods do should change.

RecordWriter keeps one callback field and offers a handful of operations, each of which builds a loader with a small forwarding lambda. saveWithKeys(key1, key2, callback) calls queryByKeys on the loader. saveWithKey(key, callback) calls queryByKey. deleteRecord(record, callback) first queries, and the result handler then inserts when no record is found or updates when one is. insertRecord inserts. The private forwarders are mismatched as well. The one used by the two-key query is forwardInsert, the one used by the single-key query is forwardDelete, and the one used by the real insert is forwardSave. Every forwarder has the same body: it calls notifyCallback and returns false.

None of this is a behaviour bug. The problem is that every name misleads. A reader of Report4Factory.loadRecords sees saveWithKey and assumes a write. In ChoActTest, saveWithKeys("cho", "cho001", …) looks like it stores something when it only reads the record back so the test can check it. deleteRecord is the worst case, because calling it on purpose to remove data would silently upsert instead. The parameters key1 and key2 also hide their real meaning. They are a project and a key, just like the arguments that insertRecord takes from getProject and getKey.

I'll rename the public methods to queryByKeys(project, key, callback), queryByKey(key, callback) and saveRecord(record, callback). The first two deliberately mirror the loader methods they delegate to. I'm renaming instead of adding correctly named wrappers and deprecating the old ones, because wrappers would leave the misleading names callable, and the call sites probably number only a few. Report4Factory and ChoActTest have to switch. I still need to search the whole project for any other callers of saveWithKey, saveWithKeys and deleteRecord, because an old name left in place would simply stop compiling.

The forwarders need to be renamed in the right order. The insert path's forwarder should become forwardInsert, but that name is currently taken by the two-key query's forwarder. So the query forwarders become forwardQueryByKeys and forwardQueryByKey, and forwardSave then takes over forwardInsert. Since all three bodies are identical, I could merge them into one helper. I'll keep them separate to stay close to the existing structure, where each operation has its own forwarder. Inside the upsert result handler, the opaque i and i2 become likeStep and dislikeStep. The existing comment explains their meaning: exactly one of the two counters rises, so a like on 3 likes and 1 dislike stores 4 and 1. The arithmetic stays the same. A null stored record gets the step values and goes to insertRecord, and a stored record gets its counts plus the steps and goes to updateRecord.

The sibling helpers have the same naming problem and change alongside this one. In SyncHelper, the handlers that swapped insert and update names are corrected, and syncTypedResult gets readable parameter names. In OpinionLoader, deleteEntity becomes saveEntity and the lambda parameters get real names. In OpinionDb, updateProject becomes updateKey. Those are separate files, and I'll keep each one to a pure rename as well.

Because behaviour should not move, the existing test is the main guard. ChoActTest should still query "cho"/"cho001" through queryByKeys and get back a record whose click and like are both 1. A test worth adding would call saveRecord twice on the same project and key, once with a like and once with a dislike. The second call should update rather than insert, and the stored counters should show one of each. Another would check that queryByKey still passes the loaded list to the callback, since Report4Factory relies on that list whether ok is true or false.